The post screen's UI state is being widened so it can hold more than the single "showing a post" shape. The result handlers still treat it as always that shape, and they must keep storing results, closing dialogs and popping the screen correctly.

Today `RegisterResultHandler.handle` calls `copy(unfollowUserResult = event)` directly on `viewModel.uiState.value`. Later it resets `showDeletePostDialog` and `loadingDialog` through that same value. That only compiles while the state flow's type is the post state itself. Once the flow holds a broader type, `copy` and those dialog fields are gone. I cast to `ShowPostState` at each access. The login handler and the report-post reset need the same change.

I use a hard `as` cast, not `as?`. These handlers only run for actions started from a shown post. A silent skip would leave dialogs open or drop a result with no sign. A `ClassCastException` makes a wrong state visible at once. Each access re-reads `uiState.value`, so the state must still be `ShowPostState` after the `copy`.

Separately, the navigation event becomes `PopUpNavigate.INSTANCE`. Its declaration probably changes elsewhere and still needs a look.

Tests should pin down three things. First, the result is stored for every event, including `UndefinedText`. Second, both dialogs close on the paths that reach the reset. Third, only `NullText` sends the pop-up navigation.